Notifications can only appear as single toasts. We want several notifications stacked in the bottom-right corner of the parent shell: one row each with its own Dismiss, growing as more arrive and closing after the last is dismissed. The toast's building blocks should be shared rather than duplicated.

Today `ToastDialog.fillContent` builds its content inside a `ToastComposite`. In the open path it schedules an `AutoCloseTask` on a timer, and the timer is cancelled when the toast's shell is disposed. Both helpers are named for the toast, but nothing in how the toast uses them is toast-specific. One is a holder composite that takes the background colour and a grid layout. The other closes a dialog after a delay. The new stacking dialog needs the same kind of holder for its rows. Copying the composite, or having the stacking dialog reach for a class named after the toast, would be misleading. So I am renaming them to neutral names, `HolderComposite` and `CloseDialogTask`, and pointing `ToastDialog` at those.

I need to check that the close task's constructor accepts a general dialog, probably `BaseDialog`, and not only `ToastDialog`. Every other reference to the old names also has to move. The toast's behaviour should not change. A test should pin down that the toast still closes after `delayMillis`, that disposing the parent closes it, and that disposing its own shell cancels the timer. A second test should check that the stacking dialog adds rows when notifications arrive and closes when the last one is dismissed.